The app reaches its dependency graph through a holder called `ComponentProvider`, and the name doesn't say what it gives back. Code across the project, including the Zoom online-meeting view, should go through `AppComponent` instead, with behavior left unchanged.

In `ZoomMeetingView`, `isAvailable` works out whether compression is enabled. When `model.accountName` is non-null, it calls `ComponentProvider.getComponent().mdmConfig().getServerConfig(...)?.isCompressionEnabled`. Otherwise it uses null. The logic is fine. The only problem is that the entry point is the old `ComponentProvider` holder. The project is moving every call site to `AppComponent`. Some files import it from `app.di4` and others from `app.di`, and those all converge on `app.di4.AppComponent`. So here I swap the import and the one call site and keep the same `getComponent()` accessor and chain. I'm not restructuring the injection or introducing a local variable, because the aim is a mechanical rename with identical behavior.

The null branch and the safe call on `getServerConfig` stay exactly as they are. Other files need the same rename, for example `TeamsMeetingView` and the upgrade delegates. Across all of them, `AppComponent` probably has to expose every accessor that callers used on `ComponentProvider`: `getComponent`, `get`, `inject`, `component`, and `appComponent`. That is worth checking before I build. No new test is needed. Existing tests of `isAvailable`, with and without an account name, should keep passing unchanged.